The train and car tabs of the travel standard screen are always blank. Their queries to getUserStandard (businessType=3 and businessType=4) are typed as lists with no content, so whatever the server returns is discarded and the view receives nothing to show. These tabs should parse the returned standards and display each one's items as rows, the same way the flight standards are displayed.

Today the remote data source declares queryTrain and queryCar, both in its Retrofit service interface and in its own wrapper methods, as returning Observable<NetResult<List<Void>>>. Each element can only ever be null, so the parsed list carries no data. The repository, presenter and contract pass that type along, and the fragment's uiTrain and uiCar bodies are empty. The contract even says so in a comment. To fix this I need real element types. There are already TravelStandardTrainData and TravelStandardCarData classes in com.fenvirio.travel.standard.train and .car, so I use those rather than writing new models. The service declarations and wrapper methods in this class change to those types, and the repository, presenter subscribers, contract and fragment change the same way.

On the view side, each train or car record's getItems() becomes one row in a small items adapter. That adapter reuses the flight row binding and calls executePendingBindings once at creation, so the binding's empty first pass runs then and does not clear items set later. The fragment casts mAdapter, so the train and car fragments must return that adapter from newAdapter. A test should check that a sample businessType=3 or 4 response deserializes into these classes and gives one row per record.